The action that saves a family member's name no longer builds, because it reads an `id` field the family member class does not have; the identifier is `memberId`. It needs to compile again and save the typed name against the correct member.

In the default branch of `a()`, `PreferenceAction` takes `member.id` and then reads the typed name from `nameState`. `FamilyMember` only declares `memberId`, `you`, `points` and `sheltered`, so that read fails to compile. The fix is to use `memberId` directly. I won't add an `id` accessor to `FamilyMember`, since that would give the class two names for the same field. The rest of the branch stays as it is: the `DateFormats.formatter` lookup, the `(String)` cast of the state value, and the `x3.j_2.g("name", value)` check.

The local holding `j3.n_2.a` is only passed along and returned, so I'll declare it as `Object`, the same way `ClipboardAction` and `DataLoadCoroutine` get it. That avoids naming the `j3.n_2` type at all. Other places that still use an old member field name still need a look. A test should confirm that saving the name uses the member's `memberId` and that the action still returns the unit value.